Several crafting stations and world objects create a local variable only to pass it along on the next line, for example the Anvil's blacksmith critical buff. This adds noise to per-frame update code. Inline these single-use temporaries so the code reads more directly, with unchanged behaviour.

In the Anvil update, when the player is fewer than 10 tiles away and does not already have the CRAFTCRITICAL_BLACKSMIT_MAJOR buff, the code builds a CraftCriticalBlackSmith_MAJOR into a final local called nbuff. It then hands that straight to Globals.player.addDebuff_or_Buff. Nothing else reads nbuff, so the name adds nothing. I'll construct the buff inline inside the addDebuff_or_Buff call. The isThisTypeBuffOnMe check stays first, so the buff is still created only when it is missing and is not re-added every frame.

The same pattern appears elsewhere, and I'll clean those up at the same time. AlchemyTable has the alchemy buff. Bed_Inn_Dirty stores a distance in howmany before comparing it with 15.0f. Trap_Pet stores the canThisBeTamed result in status. In each case the value is used exactly once and evaluation order is unchanged. For a test, check that approaching the anvil grants the buff once and that staying in range does not stack it.